The share, actor-name and request-parameter code in MusicContentActivity is hard to read. The share model field carries a numbered suffix that means nothing. The actor-name helper builds its result in a variable called only `str`. Several calls carry casts that add nothing, such as `(Object)` casts on arguments to `ConvertUtils.toStr` and a cast on items taken from the actor list. I want this code tidied so the names say what they hold and the needless casts are gone. Behaviour must stay the same: sharing, actor labelling, collecting and uncollecting, and the author-page intent.

The activity keeps a `ShareModel` field named `shareModel4`. It starts as a fresh instance. `requestShareInfo` replaces it with the server response when that request succeeds. The share handler returns early while the field is null or has no share address. Otherwise it fills in the id, type 2, actors, cover, title, H5 URL, music URL and share type 5, then passes the model to `SharePopActivity` under the extra key "share_model". The trailing "4" says nothing about the field. It is only one share model per activity, so I am renaming it to `shareModel` everywhere it appears: the declaration, the share handler, and the request callback. The intent extra key stays "share_model", so the receiving activity is unaffected.

`getActorNames` joins the non-empty names from `voiceModel.getActor_list()` with trailing spaces. It prefixes "演员：" only when the result is non-empty and otherwise returns the empty string. The accumulator is called `str`. I am calling it `actorNames`, which matches the method name and the Javadoc. I am not touching the loop, the null and empty checks, or the label logic, so the output stays character-for-character the same, trailing space included.

The other part is the casts. Items from the actor list are cast to `MusicLibActorModel`. Dropping that cast only compiles if `getActor_list()` returns a list typed with that element, so I need to confirm the getter's generic signature in `VoiceModel` before removing it. If it returns a raw list, the cast has to stay.

The `(Object)` casts on `ConvertUtils.toStr` calls are a little more delicate. The bare-argument call `ConvertUtils.toStr(voiceModel.getMemberid())` already exists in the same file, and so does `ConvertUtils.toStr(Integer.valueOf(1))`, which suggests a general overload. Still, if `toStr` has several overloads, say one taking `String` and one taking `Object`, removing the cast could select a different method. I need to check the overloads in `ConvertUtils`. The result is only the same if the overload chosen without the cast converts the value the same way as the `Object` one. That matters for `getMusicid()`, `getAuth()`, the `musicId` string in `requestShareInfo`, and `voiceModel.musicid` in both `collectMusic` and `uncollectMusic`. Where a primitive `musicid` would land on a numeric overload that formats differently, I would keep the cast.

I am deliberately leaving the redundant `voiceModel != null` check in the actor fallback branch as it is. The method already returned early when `voiceModel` was null, so it is harmless, and removing it goes beyond a naming and cast cleanup. The same goes for `ConvertUtils.toStr(Integer.valueOf(1))` for the type parameter. I also want no behaviour change in how a failed share-info response leaves the field. On failure it keeps its previous value, and the address check still guards the share.

As for checks, there is no new behaviour to test. What a test should pin down is that the share intent still carries a model with id, type 2, share type 5 and the H5 URL equal to the share address. It should also confirm that `getActorNames` still returns "演员：" followed by the space-separated names, or an empty string. Finally, the collect and uncollect requests should still send "did" as the same string form of the music id. A clean build plus those assertions gives me confidence that the renames and cast removals changed nothing observable.